ComposeSingletons exposes the eighth settings button's content twice. It is available both as a generically named `lambda20` field and as `installButtonContent`, which is only assigned as a copy at the end of the static initializer. Callers such as the settings screen use the meaningless name. There should be one clearly named field for this content, so readers can tell what it is for.

Right now `lambda20` is built from `SettingsComposables.EighthButtonContent` with key 1033318306. At the very end of the static block, `installButtonContent` is then pointed at that same object. So two public static fields hold one `W.a_2` instance. `SettingsScreenContent` passes `ComposeSingletons.lambda20` into `L.M0_2.g`, which means this caller reads the unclear alias. I want `installButtonContent` to be the single field. I'll construct it directly where `lambda20` is constructed now, and drop both `lambda20` and the trailing copy.

I could keep `lambda20` and only change the caller. That still leaves a redundant public field, and the assignment order would remain something to reason about. Assigning the field directly also means it holds its value in the same statement order as its neighbours. The key, the flag and the content lambda stay the same, so composition identity is unaffected.

The call in `SettingsScreenContent` has to switch to `installButtonContent`. Any other reference to `lambda20` elsewhere in the project still needs a search before the field goes away. A test should check that the settings screen still renders the eighth button's content and that `installButtonContent` is non-null once the class has initialized.